Several accessor names in the WalkBoy, Platform and boy classes are misleading. WalkBoy has setIdle, where passing true means run, and getters and setters named after walls and debris. The boy's bounding getter is named getcaveBoy. GameScreen has a misspelled onFloar flag. Callers can't tell what these do. Rename them so each name says what it does and returns, with behaviour unchanged.

In WalkBoy, setIdle(boolean run) assigns the static RUN flag, so setIdle(true) actually selects running. The class comment repeats that confusion. The accessor pair getwallDown and setDebrisDown read and write the walkBoy rectangle, with a parameter named wallDown, probably left over from copying Platform. Platform's own setter for wallDown is also called setDebrisDown. The boy class exposes its boundingrectangle through getcaveBoy. GameScreen.onFloar is a typo. I'm renaming each one to match what it touches: setRun, getwalkBoy/setwalkBoy, setwallDown, getBoundingRectangle and onFloor. I considered inverting setIdle's argument instead, but that would flip the meaning at every call site and risk silent bugs. A straight rename keeps the behaviour identical.

Every caller has to follow. ScrollBoy calls setRun(false) before stop(). Platform's overlap checks use getBoundingRectangle and assign onFloor. The GameScreen field itself and any other users of these names still need a look. A compile is the main check, plus a quick run to confirm the walk stops at stop_point and landing on a platform still sets onFloor.